In the Robolectric tests, Firebase push registration can never succeed, because the test environment cannot reach Firebase's servers. Every token fetch fails. That means only the failure paths are tested. Nothing checks that a session start or switching notifications on actually obtains a token and registers it with our server for the user's country. The session test only counts that a push-token job was queued. It doesn't check that the job succeeded. The tests should be able to make Firebase messaging available or unavailable on demand, so both the success and failure paths are checked end to end.

Right now theSessionStartRunsBothWorkersAndIsReported waits until sessionStarted is true and the movie genres are stored. It then checks that refresh_genres succeeded and only counts one entry under push_notification_token, without checking that entry's state. The worker test reaches its FAILED case by relying on the comment that Firebase cannot reach its servers. The failure is an accident of the environment and can't be controlled. So no test can show the token fetch succeeding.

The fix is a controllable Firebase messaging shadow, ShadowFirebaseMessaging. It records topic operations, which is the job ShadowTopics did before, and it exposes setAvailable. TestApp.start resets it to available, so every test begins with working messaging, and the tests that want failure call setAvailable(false) explicitly. I prefer this to keeping the implicit failure and adding a special success-only hook. It makes both outcomes explicit, and the remaining comment about unreachable servers becomes a real call in the test. StartupTest switches from ShadowTopics.operations to the new shadow's operations. The settings test that expects a failure dialog now sets availability to false first, and a new settings test covers the success case.

In this file I keep the CatalogueServer that TestApp.start returns, so the test can check server.pushTokens(). The session test sets the user country to US before starting. It then idles until the token stored in AppPreferences maps to "US" on the server, on top of the existing conditions. That pins down the full chain: fetch, store locally, register with the country. A small helper, uniqueWorkState, asserts there is exactly one work info for the name and returns its state. With it, both refresh_genres and push_notification_token must be SUCCEEDED.

One edge case is the order of operations. The country has to be set before SessionStarter.start, otherwise the registration would carry no country, or a stale one, and the wait would never finish. The worker test still first runs with no country and expects SUCCEEDED, as it already did. Only after setting US and making messaging unavailable does it expect FAILED and a null stored token.